Several provider and wrapper classes import types under local aliases, such as SdkDependencies imported as InnerComponents. Readers then see names that match no real type, which makes navigation and search harder. These classes should refer to each type by its real name.

In IronSourceProviderDi, SdkDependencies is imported under the alias InnerComponents. The innerComponents override is typed with that alias while still forwarding to providerDi.innerComponents. The alias adds nothing. It only hides which type is really in use and breaks searching for SdkDependencies. The same habit shows up in the neighbouring classes and interfaces: BidMachineRewardedAdapter as RewardedProvider, SmaatoDalvaVelNetwork as Extras, NetworkConfig as PostBidConfig, AdNetworkWrapper as Sdk, WaterfallListener as EventListener2. So I am cleaning these up together rather than touching one file at a time.

The fix here is small. I drop the "as InnerComponents" on the import and write SdkDependencies in the override's type. Behaviour stays the same because the alias and the real name are the same type. I also check that nothing else in this file still uses InnerComponents, so the build doesn't break. The other option would be to rename the property or the interface to match the alias. That would change public surface for no benefit, so I keep the type names as they are. No new test is needed. A successful compile, plus the existing tests still passing, covers it.